Several Koin registrations in our DI modules point at data sources, view models, use cases and helpers whose implementations are not ready in this build. Until those pieces land, the module files block everything else that is already working. I want these specific registrations switched off, so the remaining graph builds and can be exercised. Each disabled spot should be easy to find and restore as its implementation arrives. Registrations that are still usable should stay as they are. Anything that depends on a disabled type should be disabled with it, not left to fail at resolution time.

In `dataSourceModules` the module binds a long run of interfaces to their definition or factory functions. These include `LocationStrategyServiceDataSource` as a factory, plus `TripsProviderDataSource`, `CarHelperDataSource`, `DashboardDataDataSource`, `GTMTagsDataSource`, `CultureConfigurationServiceDataSource`, `SalesforceManagerDatasource`, `DealerDataSource` and `UpdateNavCoDataSource` as singles. `vmModules` registers `DeepLinkingViewModelDefinition` and `DongleViewModelDefinition`. These bindings probably lean on code that isn't usable yet. The companion modules suggest it: legacy `com.peldeto.mym` types such as `TripsProvider`, `StatisticsHelper`, `MymGTMHelper` and `Parameters`, and the home and main-tab view models. As long as these blocks stay live, the modules can't compile or resolve cleanly.

I'll comment out each affected block with a `// PENDING` prefix and not delete it. The code stays beside its neighbours, keeps the same shape, and can be found again with one search when the implementation arrives. The same marker goes on imports that would otherwise be unused, and on the matching blocks in the other DI files. That covers `HomeFragmentViewModel`, `MainTabViewModel`, `SyncCarUseCase`, `SwitchCarUseCase`, the `ParametersRepository` and `MymGTMHelperRepository` bean definitions, and `LogExporter`, `StatisticsHelper` and `TripsProvider` in the framework module. I considered registering stub implementations instead, which the `Definition(this, it)` pattern would make easy. I'm not doing that: stubs would let callers resolve types that do nothing and would hide the gap. A missing binding fails loudly at `get()`.

The neighbouring comments need care. The note above the `LocationStrategyServiceDataSource` factory explains why it is a factory. I'll leave it, since it should describe the binding again once it is restored. The same goes for the comment about `getDefaultSharedPreferences` on the next factory, which stays active. Registrations that remain, such as `MymUserCarBOEligibilityDataSource`, `CarProtocolStrategyServiceDataSource`, `SharedPreferenceDataSource`, `FirebaseTagsDataSource`, `BTACodeSecureUtilsDataSource`, `BaseFragmentViewModelDefinition`, `NotificationSharedViewModelDefinition` and `NotificationSettingViewModelDefinition`, are not touched.

The real risk is what still resolves a disabled type at runtime. Koin checks dependencies lazily, so any surviving definition whose factory calls `get()` for a disabled type will only fail when someone injects it. `InitGTMForCarUseCase`, `SendCarInfoSalesForceUseCase` and `InitializeModulesForCarUseCase` stay registered, with three, two and nine `get()` calls. Judging by their names, they may need the GTM, Salesforce or car-helper sources, so each still needs a look. The `UpdateNavCoRepositoryDefinition` bean in `DomainModuleInit` stays registered while `UpdateNavCoDataSource` is disabled, and that pairing needs checking too. Every surviving `*Definition` function also needs a check, as do any fragments or activities that call `by viewModel()` for the deep-linking, dongle, home or main-tab view models.

`SyncCarUseCase` and `SwitchCarUseCase` are disabled at the same time as the data sources. Anything that injects them, probably car-switching screens, will break. So I should confirm those entry points are unreachable in this build, or disable them too, not leave a crash path behind.

For tests, the useful check is a Koin `checkModules` or `verify` run over the full module list that the app loads. It should pass with the disabled set gone, and that proves no remaining definition reaches for a type that is no longer bound. A second check should assert that `get<TripsProviderDataSource>()` and similar calls fail, so nothing quietly re-registers a half-built implementation. When each pending piece returns, removing its marker should bring that check back to a full resolution.